The birthday step of the account registration flow still depends on the legacy register module, with its ErrorType and SuccessType singletons and an old view-state type. Its view model is moving to the shared domain's inquiry interactor and view state. The route screen has to follow, so that errors still show and success still navigates to the national code step once the old types are gone.

At present EvraBexBirthdayRoute reads the response message from the view model's state and compares messageType against ErrorType.INSTANCE and SuccessType.INSTANCE from app.register.navigation. On an error it passes uiComponentType straight into ShowErrorMessage. On success it calls navigateToNationalCodeSeries with the view model's navigationModel. Now EvraBexBirthdateViewModel extends BaseViewModel with TelroNixInquiryViewState and fires a TelroNixBirthDateInquiryStateEvent through the domain interactor. The response it exposes probably carries the domain's MessageType, so comparisons against the legacy singletons would never match and would not compile once those imports are dropped.

I compare against MessageType.Error and MessageType.Success instead. The domain's uiComponentType does not appear to be the type ShowErrorMessage expects, so I convert it with toQueueType() where it is passed in. Writing a separate error composable seems unnecessary when a mapper exists. The SideEffect that clears the message after each composition that shows it, and the rule that only Success navigates, stay as they are. A test should confirm that an Error response shows the message exactly once, without repeating on recomposition, and that only a Success response triggers navigation using the current navigationModel.